When I accept two game requests in a group's post list before the server answers either one, the wrong rows disappear or the second removal fails. Each accepted or already-taken post should vanish from the list, and only that post.

When the accept reply comes back, the handler in AdapterGroupPosts calls removeAt(position). That position was captured when the row was bound. If I accept two posts quickly, the first reply removes its row and the rows below shift up. The second reply then removes whatever now sits at the old position, which is the wrong post, or an index past the end. Using the holder's current adapter position would work only while the holder is still bound to the same post. A recycled holder could point at another item. So I look up groupPost in groupPostArrayList by indexOf when the reply arrives. If it returns -1, the post is already gone, and I leave the list alone.

Both the result-0 and result-1 branches need this. Result 2 keeps the row, as before. A test should tap accept on two game posts before either reply arrives, then check that both rows are gone.